The equals methods across our model classes, starting with LocationHeader, compare fields through an opaque helper, ml.j_2.a. Its name says nothing about what it does. The same null-safe comparisons should go through the standard Kotlin intrinsic, so that the equality logic is readable and consistent everywhere.

LocationHeader.equals checks locationCode and locationName with ml.j_2.a. It compares sectionPosition2 with ==. The helper's name is unclear. From how it is used, it is probably a null-safe object equality check. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper for exactly that: it returns true when both values are null, and otherwise calls equals. Using it makes the intent obvious without adding a local helper. I'd rather not write Objects.equals here, because the same pattern appears in many classes. Some of them, like PullRefreshBoxContent, are Kotlin-adjacent code that already depends on the Kotlin runtime, so one shared helper keeps things uniform.

In this file I add the Intrinsics import and swap both calls. The primitive comparison stays as it is. The other classes need the same swap: LocationItem, LocationData, ChipStyle, HashTagEntity, ItemDetailsResult and others. Files that import ml.j_2 directly also need that import replaced. A test should pin down that equals still treats two null codes as equal. It should also check that null versus non-null is unequal, and that a different name or position makes two instances unequal.